Due dates for invoice instalments come out wrong when the month wraps past December. Payment terms in multiples of 30 days, or a move to a fixed payment day in the following month, keep the invoice year instead of advancing to the next one. For some invoices, dates near year end then land a full year off. Due dates should advance into the next year correctly whenever the month wraps.

When diasVto is a multiple of 30, the code moves fecVto forward with roll(Calendar.MONTH, diasVto / 30). The same happens when the day-of-month is pushed to the next month because the payment day dp is earlier than the current day d. roll changes only the MONTH field and never carries into YEAR. So a November invoice with 60 days gets a January due date in the same year, which is earlier than the invoice date. The code then catches this with the check that adds one year when fecVto is before fecha. That repair only works when the rolled date falls before the invoice date. A December date rolled to January with a payment day pushed later can still be wrong. More generally, the year logic is spread over two places.

I'm switching both calls to add(Calendar.MONTH, ...), which carries the year and clamps the day to the length of the target month. That matches how the non-30 branch already uses add for DAY_OF_MONTH. I'm keeping the before-fecha check as a guard, but its comment no longer describes roll. The getActualMaximum clamping after the next-month move stays as it is.

Tests should pin down:
- a November invoice with 60 days, due in January of the next year;
- a December invoice whose payment day falls before the current day, moving to the next January;
- a 31st-of-month invoice with 30 days, landing on the last day of a short month.